The frame, colour and doodle pickers each use a listener interface named for a different picker. The frame strip reports through a colour-change listener, for example. Parameters like `color` and `size` actually carry list indices. Each picker should report through a listener named for what it picks, passing a clearly named position.

Today `FrameAdapter` holds an `OnColorChangeListener` and calls `onColorChanged(position)` with the tapped index. `FrameFragment` implements that interface and forwards the value to `onFrameChosen(color)`. The value is an index into the frame drawables, not a colour. The same mismatch runs through the other pickers: `ColorAdapter` talks through `OnBrushSizeListener`, and `DoodleAdapter` borrows `OnFrameChangeListener`. The interfaces were simply handed to the wrong components.

I could rename the interfaces themselves, but `OnFrameChangeListener`'s doc already says it receives the position of a chosen frame. So I'll wire it to the frame adapter and fragment, and give the doodle palette its own interface. That means `ColorAdapter`/`ColorFragment` move to `OnColorChangeListener`. I'll also rename the parameters in `onFrameChosen`, `onColorPicked`, `onDoodleColorPicked` and the interfaces to `position` or `newPosition`, and fix the colour interface's doc. `OnBrushSizeListener` still needs a look once nothing here implements it.

Behaviour must not change. A test should confirm that tapping frame item N still reaches `onFrameChosen(N)`.